The search screen's tests check that results and hot words appear, but they leave behind no picture of what the screen actually looks like. We want each of those two states captured as a real rendered image during the test run. That way reviewers can see the search page as it is drawn without installing the app, like the other game screens.

Right now SportGameSearchMainActivityTest runs under plain Robolectric. It lays out the decor view and checks visible text such as "Table Tennis Star" and "武媚娘", and nothing is ever drawn to pixels. To get a true image I switch the class to native graphics mode with @GraphicsMode(NATIVE). Otherwise the legacy shadows would produce blank bitmaps. I then call the shared AppScreens.save helper from the launcher package, the same one the other game activity tests are getting. Writing a local bitmap dumper would only duplicate that logic.

Where the capture goes matters. In the results test I save after the waitFor has seen the result text, so the image shows the loaded list and not an empty page. The later request-count assertion is unaffected. In the hot-words test I save after the "武媚娘" assertion passes. The two names, "-results" and "-hotwords", must stay distinct so the two images do not overwrite each other. I should still check that native mode does not break the existing text assertions in this class.